The server feedback request in ExtensionManager tags itself with a bare 99, and the same 99 is typed again to read the failure reason from the network dictionary. Related modules use other bare numbers for network tags, attribution status and permission requests. Those codes should have readable names defined once, so they cannot drift apart or collide silently.

Today the feedback path calls Utility.getStringResponseFromServer with the literal 99 as the request tag. When the response comes back null, it checks Utility.getNetworkDictionary() for key 99 to fill in "reason". The tag and the lookup only match because someone typed the same number twice. Elsewhere, 100 tags the app-initialize config request and 101 tags the remote-config refetch. Nothing ties these numbers together or keeps them unique. I want one shared constants holder in the riextensions package so every caller refers to the same named value, NETWORK_CODE_SERVER_FEEDBACK here. A local static field in each class would still hide the values from one another.

The value must stay 99, so the dictionary keys don't change and any code that reads them probably keeps working. I'll update the explanatory comment, replace both the tag and the two dictionary accesses, and do the same for the AppsFlyer status codes, the notification permission request code, and the remote-config source values. A test should check that a failed feedback request still reports the reason stored under the feedback key.